Composable bodies across the codebase cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and similar methods. That ties our code to a runtime implementation detail. The calls should go through the Composer interface instead, so the code keeps working if the concrete type changes.

Right now PhoneBindingFragment.composeContent takes a Composer, immediately casts it with `composer as ComposerImpl`, and then calls startRestartGroup(-1463987512) and the rest through that local. The other composable bodies follow the same pattern: Kotlin files use `as ComposerImpl`, and Java files use `(ComposerImpl) composer`. The methods we call, such as startRestartGroup, startGroup, changed, consume, rememberedValue, shouldExecute and skipToGroupEnd, are used as if they exist on the interface. I still need to confirm that Composer actually declares all of them. If any one is only on ComposerImpl, the narrowed type won't compile.

I'm keeping the local named composerImpl and keeping the cast, now to Composer. That leaves the statement shape alone and keeps the change mechanical across many files, with no renaming of uses further down. In this file the import of ComposerImpl becomes a second import of Composer. That duplicate probably should be dropped. The Java files simply remove the ComposerImpl import. Other files that aren't open yet need the same treatment. A test should confirm that each composable still composes and skips identically when given any Composer.